The info fragments, this one included, wrap every findViewById result in an explicit cast to ScrollView or TextView. Those casts are noise, and lint or the IDE probably flags them as redundant. We want the view lookups cleaned up so that the code reads plainly and behaves exactly as before.

In onCreateView, InfoScrollFragment inflates fragment_custom_view_scroll into a LinearLayout. It looks up customScrolllayout and casts the result to ScrollView, empties it, then inflates the item layout. It looks up title and instruction with TextView casts and adds the item to the scroll view. On a compile SDK where findViewById is generic, the declared type of the variable is enough for inference. That makes the ScrollView and TextView casts redundant. I drop them and keep each variable's declared type, so any mismatch with the layout still surfaces the same way, at the lookup.

The casts on inflater.inflate stay. inflate returns a plain View, so those casts are still needed. The same pattern appears in AboutInfoFragment and DetailInfoFragment, so I clean those too for consistency. Behaviour does not change. A test only needs to confirm that the fragment still shows the exercise2 title and the exercise_text2 body inside the scroll view.